Several static wrappers in ImageLoader are named for something other than what they do. clearDiskCache turns on hardware bitmaps, clearMemoryCache tears Glide down, and getCachedFile returns a photo cache directory. Test and app code reading these names is misled, so each name should describe its actual behaviour.

ImageLoader is a thin static facade over Glide. Each method forwards straight to one Glide call, but the names don't match the calls. clearDiskCache calls Glide.enableHardwareBitmaps. clearMemoryCache calls Glide.tearDown, which resets the whole Glide singleton rather than just freeing memory. getCachedFile(context, key) calls Glide.getPhotoCacheDir, which takes a cache directory name, not a per-item key, and returns a directory. I'll rename these three to enableHardwareBitmaps, tearDown and getPhotoCacheDir with a cacheName parameter, so they mirror Glide's own names. That keeps the wrapper predictable. I won't change what any of them do, because callers depend on the current behaviour. In setGlideInstance I'll only rename the parameter from imageLoader to glide. Its annotations, including the @Deprecated marker, stay as they are.

Renaming public static methods breaks every call site. I still need to search the project for clearDiskCache, clearMemoryCache and getCachedFile and update each caller. Test setup and teardown are probably the main users, given the @VisibleForTesting annotations. No behaviour changes, so existing tests that compile against the new names should be enough. The main check is that teardown paths now call tearDown.